The generated Moshi JSON adapters (BrandSettings, BrandDTO, member, session, outlet and similar) override `fromJson` and `toJson` without declaring `throws IOException`. The JsonReader and JsonWriter calls inside them can throw that checked exception, so the adapters don't compile cleanly. They should declare it, as Moshi's abstract methods do, so I/O failures reach callers.

Today `BrandsResponse_BrandSettingsJsonAdapter.fromJson` calls `reader.b()` and then walks the reader, and `toJson` writes through the `JsonWriter`. Neither method declares a checked exception. Moshi's `JsonAdapter` declares both abstract methods as throwing `IOException`, and reader and writer operations probably throw it too. The overrides therefore narrow the contract in a way their bodies can't honour. The compiler rejects them, or the exceptions are only hidden.

I could wrap each body in a try/catch and rethrow something unchecked. That would change what callers see and drop the exception type Moshi already expects. Declaring `throws IOException` and importing `java.io.IOException` keeps the signatures matching the base class and changes no parsing behaviour. The null check and the `nullSafe()` message in `toJson` stay as they are. The same gap exists in the other adapters (BrandDTO, MemberDetails, MemberResponse, MerchantExtendedData, the OutletDTO ones, SessionRequest/Response, FlyBuysToken), and probably in further adapters I still need to check, so I fix them all together. A test should check that the project compiles, and that a malformed or truncated JSON source surfaces as an `IOException` from `fromJson`.